The category constant for news in the publication model is misspelled as "MEWS", so it reads like a typo wherever it is used. It should be spelled correctly so the category ids are clear and consistent with the other constants.

The publication model declares string category ids that are compared against publication_category_id. The one for "2" is named CATEGORY_MEWS, which is a typo for news. Two switch statements use it, one mapping it to the display name "Noticias" and one to the noticias_title drawable. Behaviour is fine because the value is still "2". Only the name is wrong, and it is a public constant that other code may reference.

The fix is a rename to CATEGORY_NEWS, with both case labels updated. The value "2" and the mappings to "Noticias" and noticias_title stay the same. A deprecated alias would keep old call sites compiling, but it would also keep the misspelling around. The change belongs with the related tidy-ups in Pet and Filter, where literal ids give way to named constants. I still need to search the project for any other use of CATEGORY_MEWS so the build does not break. Testing should confirm that category "2" still gives "Noticias" and the matching title image.